When another user's meet profile fails to load, the MeetOtherInfoActivity screen stays stuck on its loading view forever. Instead, it should show a "加载失败，请重试" toast and close, the way MeetInfoActivity does. This should happen for both server failures and network errors.

In OkHttpTools, otherMeetInfo passes a server failure to onFailed. A transport error produces no callback at all, because the anonymous response callback never overrides onError. A parse exception is only printed. MeetOtherInfoActivity leaves onError and onFailed empty. Its own comment says that on failure the loading container stays visible and the scroll view never appears. So a closed account or a dropped connection leaves the user stuck on that screen. Fixing only the activity would cover server failures but not network errors, since onError is never called from here.

In the request callback I will override onError(Call, Exception, int) and forward it to callBack.onError(), and I will update the method's doc comment to match. In the activity, both onError and onFailed will show the toast through ToastUtil and call finish(). The parse-error path keeps producing no callback. A test should open the activity for a user the server no longer has, then check the toast text and that isFinishing() is true.